The JPEG compression loop in ImageUtil keeps its quality level in a variable named options2. That name says nothing about what it holds and is easy to confuse with the nearby decode options object. The loop should read clearly, with its behaviour left exactly as it is.

The loop first compresses the bitmap at quality 100. Then, while the output is over 300 KB, it resets the stream. If the counter has gone below zero, it encodes once at 0 and breaks. Otherwise it encodes at the current value and lowers it by 10. That counter is called options2, while options is probably the BitmapFactory.Options used later for decoding. So a reader can easily take options2 for a second options object rather than a JPEG quality from 0 to 100. The fix is to rename it to quality. Adding comments or wrapping the loop in a helper would be a bigger change than the problem needs.

The variable is local to this block. The rename has to cover its declaration, the below-zero check, the compress call and the decrement, and nothing outside the method should depend on it. The value sequence stays the same: 100, 90 and so on down to 0, then the fallback encode at 0 once the counter drops below zero. A test should confirm that an oversized bitmap still gives the same bytes as before, and that an image already under 300 KB skips the loop entirely.